When I switch to another signed-in account from the drawer while a mod's versions list is open, the list does not show versions published in the meantime. Picking an account should reload the versions screen so that it shows the current releases, including any new version uploaded since the list was first displayed.

Today, after load() refills versionList, the fragment builds a new VersionsAdapter only when none is bound, when the adapter field is null, or when the bound adapter is neither a VersionsAdapter nor something wrapping one. When a VersionsAdapter is already in place, nothing happens. The adapter holds versionList itself, so its data changes in place, but the ListView is never told. The stale rows stay on screen after the account switch. The wrap check also casts the bound adapter to WrapperListAdapter. The animated path binds a SwingBottomInAnimationAdapter, and I am not sure that implements WrapperListAdapter, so the cast probably throws.

I will add an else branch that calls adapter.notifyDataSetChanged() when the existing adapter is reused. That is cheaper than rebuilding the adapter and keeps the animation wrapper intact. I will also cast to BaseAdapterDecorator and check getDecoratedBaseAdapter(). The test signs in two accounts and opens the versions list. As player it then posts an update with a second version. It then picks admin from the multiple-users header and waits until the list has two children.